Callers of the shared background task class currently start every load with an empty array argument, as in `loadTask.execute(new Void[0])`. They also detect a dark action bar by comparing the contrast color against the bare number -1. Both forms are noise. The array looks like the task takes inputs, though it never does. The -1 hides that the check means "white icons". I want the task started with a plain no-argument call everywhere, and the dark-bar checks written so they read as comparisons with white. Behaviour should not change, so the code becomes easier to read and maintain.

`BackgroundTask.execute` is declared as `execute(Void... params)`, and every caller passes `new Void[0]`. In this fragment that happens on initial load, on the refresh menu item, in `onActivityResult` for request code 111, and in the sign-out confirmation, where a `SignOutTask` is fired and then, outside `MainActivity`, a fresh `AccountLoadTask`. The varargs suggest tasks receive parameters, but an array of Void can only ever hold nulls. I intend to change the signature to `execute()` with no parameters. I'm not keeping the varargs and merely dropping the explicit array at call sites. That would compile, but it leaves the misleading signature for the next caller. Once the signature changes, every caller must change too. That includes the statistics fragment and the sign-in activity, and I still need to search the project for any other `execute(new Void[0])` or argument-passing call that would now fail to compile. It is also worth checking whether any subclass reads the params; if one did, it would need rework.

The action bar check compares `ColorUtil.getContrastColor(...)` with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in the constant therefore keeps the branch identical, with white icons when the contrast color is white. The statistics fragment's `!= -1` check becomes `!= Color.WHITE` the same way. This holds whatever `getContrastColor` returns, since -1 and `Color.WHITE` are the same int. That needs no confirming in the util before relying on it.

The running guard still relies on `status` being RUNNING or FINISHED, so the no-overlap rule on refresh is untouched. A test should pin down that `execute()` moves `status` from PENDING to RUNNING and finally FINISHED. It should also show that a second refresh while running does not start another task. A small check should confirm that a dark `ActionBarBgColor` still selects the white refresh and search icons and a light one the black icons.